The ore dictionary registration classes pass the stack count as `(int) (1)` in every `new ItemStack(...)` call. The cast is redundant, since the literal is already an int, and the parentheses make each line noisier than it needs to be. Every entry in the superwood logs registration and in the sibling ore dictionary classes should use a plain `1`. The registered items, names, counts and order must not change. The goal is readability and consistency across these files, so that anyone adding a species or item copies a clean form. Behaviour must stay the same.

Right now `init` in OreDictSuperwood registers each super wood species under "logs" as a pair: the normal block followed by its stripped block. That covers oak, birch, dark oak, spruce, jungle and acacia. Every registration builds `new ItemStack(Block.block, (int) (1))`. Casting an int literal to int does nothing, and the extra parentheses hide the one number that matters. The same form appears in the end wood, wool, orbs, plant, slab, stair and food registration classes, and probably in others I still need to check.

I want the literal `1` everywhere and nothing else changed. Reformatting or reordering is tempting. So is collapsing the pairs into a loop over an array of blocks, or fixing the `BlockStippedSuperOakWood` spelling. I am leaving all of those alone. The comments say the pairing must be kept and that references must use the class name as it is spelled, and renaming a class is a separate change that touches other code. The duplicated `BlockSuperSapling` line in the plant registration also stays exactly as it is, because this is meant to be a no-op cleanup.

On edge cases: `ItemStack(Block, int)` is the constructor in use, and a bare `1` resolves to the same overload, so the stacks keep count 1 with the default metadata. The comments in the sibling files note that the ore dictionary matches on item and damage, not size, so the count has no effect on matching either way. Nothing depends on how the literal is written. I need to make sure each line is edited in place so that the order and the names ("logs", "moddedwool", "mvs_orbs" and so on) stay identical.

Every ore dictionary class that uses the cast pattern should get the same edit in one pass, so the codebase ends up consistent. For verification, compiling is the main check. A useful test would query `OreDictionary.getOres("logs")` after init and assert that the expected twelve super wood blocks appear in the same sequence as before. Similar checks for the other names would confirm that membership and order are unchanged.